The meeting screen's tests still refer to the Chime audio/video types by short, unclear names. The facade is cast to `p0.e`, attendees are built with `p0.a_2`, and volume and signal updates with `p0.r_2` and `p0.g_2`. `SignalStrength` and `VolumeLevel` come from a bare `audio` package. The screen and its roster helpers now use the SDK's named types from `com.amazonaws.services.chime.sdk.meetings.audiovideo`, so the tests no longer line up with the code they exercise. The tests should use those same SDK types, so they compile against the screen and read plainly.

`CameraActivityTest` works in several places through names whose meaning is unclear. Most tests cast `activity.audioVideo` to `p0.e` and reach into its members, such as `b.f.d` for the audio client, `c.h.k` for the realtime observers, `e_2` for the tiles, and `g` and `h`. The roster test builds attendees with `p0.a_2("a-2", "u-2")` and passes them to the server observers wrapped in `p0.r_2(..., VolumeLevel.High)` and `p0.g_2(..., SignalStrength.Low)`. `VolumeLevel` and `SignalStrength` are imported from a package called just `audio`.

The production side has moved to the SDK's public names. `CameraActivity` now declares `audioVideo` as `AudioVideoFacade`, implements `AudioVideoObserver`, and casts to `DefaultAudioVideoFacade` wherever it reaches into the facade's internals. It builds its configuration with `AudioVideoConfiguration()`. `RosterAttendee` imports `SignalStrength` and `VolumeLevel` from the SDK package. `VolumeLevelUpdater` and `SignalStrengthUpdater` now take `Array<VolumeUpdate>` and `Array<SignalUpdate>`. So the test's casts, constructors and enum imports no longer match what the activity hands out. The roster assertions compare `activity.attendees["a-2"]!!.volumeLevel` against `VolumeLevel.High`, and they only hold if both sides use the same enum.

The fix is to use the same SDK types the activity uses, imported from `com.amazonaws.services.chime.sdk.meetings.audiovideo`. Every `as p0.e` becomes `as DefaultAudioVideoFacade`, and attendees become `AttendeeInfo`. Volume and signal updates become `VolumeUpdate` and `SignalUpdate`. The two enums come from the SDK package, and the `audio.*` imports go away. I could leave the casts alone and rely on whatever `p0.e` resolves to. That would keep the test tied to a name the production code has dropped, and the file would read differently from the activity it tests.

I keep this narrow on purpose. The member paths on the facade stay as they are: `b`, `c.h.k`, `e_2`, `g.history`, `g.events`, `h.l`. The activity still navigates `DefaultAudioVideoFacade` through those same members, so the compiler will confirm they resolve once the cast type changes. Several other names in the test are also unclear, such as `v0.h_2`, `C0.e`, `C0.a_2`, `B0.b`, `o0.f` and `m_2`. They belong to other parts of the SDK that this rename does not touch, so they stay, and they probably need a look later.

One case worth keeping is the volume update for an attendee the roster never saw, `AttendeeInfo("gone", "")` at `VolumeLevel.Low`. It still has to be passed so the test checks that unknown attendees are ignored and do not show up in the roster. The mixed array passed to `it.j` has to be typed as `VolumeUpdate` to match the updater's new parameter. The single-element signal array passed to `it.e` likewise has to be typed as `SignalUpdate`.

The assertions themselves should not change. The roster test should still pin that `a-2` is shown as "Participante a-2", and that after the updates its `volumeLevel` is `High` and its `signalStrength` is `Low`. Those comparisons are now the real check that the SDK enums reach `RosterAttendee` unchanged. The other tests should keep asserting what they already check: the HD max resolution, the audio host, the tile cap of keys `0, 1, 2`, the device switching, the "Videochamada conectada via outro dispositivo" toast, and the meeting-ended event on back press. Only the type they reach through changes.